The static setters that injection code calls to fill a fragment's presenter field have misleading names. One is called setPreferences and another setDependency, and each needs a "despite its name" comment. Give them, and the provider fields behind them, names that say they set the presenter, so the injection code reads plainly.

FragmentMembersInjector.setPreferences assigns CardDetailFragment.presenter, and it is fed from a provider field named preferences. PromptMembersInjector.setDependency assigns LinkCardFragment.presenter from a field named dependencyProvider. Both setters carry a doc comment that apologises for the mismatch. The component wires them in injectView and injectLinkCardFragment, where they pass createDelegate() and presenter() respectively. So anyone reading the component has to open the injector to learn that "preferences" is really the presenter. Keeping the comments only documents the confusion. Renaming to setPresenter, presenterProvider and presenter removes it, and the comments can then go.

This is a pure rename, and the assignment bodies stay the same. Every call site has to move together: the injectors' own inject methods and both component methods. I should still search the project for any other caller of setPreferences or setDependency, since a missed one will fail to compile. Nothing behavioural needs a new test. Compiling plus the existing injection tests, which check that each fragment's presenter gets set, is enough.